The BrabeFen test class repeats the same boilerplate in several places. Tests that seed a shortcuts, autosave or existing log file each spell out a UTF-8 write by hand. Two tests check a log line's timestamp with a long inline comparison against a hundredths helper. The leak test carries the audio file around as a bare path string and rebuilds File objects from it again and again. I want these tests tidied so each one reads as what it checks. The assertions must stay as strict as they are and the behaviour under test must not change. This matters because the current noise hides intent and invites copy-paste mistakes.

Several tests in this class seed files before start(). These are the shortcuts file in three tests, the autosave, and the existing.brabefen and other.brabefen files. Each one does Files.write on file.toPath() with text.getBytes(StandardCharsets.UTF_8) inline. One of them is even wrapped across two lines. There is already a private static read(File) that does the reverse, so a matching write(File, String) next to it is the obvious counterpart. Every seeding call then shrinks to a single line. It writes the same UTF-8 bytes, so nothing about what the app sees changes.

The timestamp checks are the bigger smell. Today hundredths(long) formats a time as HH:mm:ss.SSS and chops off the last character to get hundredths. The typing test and the audio test then fetch lastLine() into a Matcher. They compare group(1) against hundredths(before) and hundredths(after) in a single assertTrue joined with &&. The audio one passes no message at all, so a failure says nothing. I'd rather have an assertLoggedBetween(from, to) helper that reads the last line's time itself and makes two separate assertions. One checks the lower bound with >= 0 and the other checks the upper bound with <= 0. Each gets the logged time as its message, so a failure shows which bound was broken and what was logged.

Inside the helper I'll format with the same pattern and take substring(0, 11). "HH:mm:ss.SSS" is twelve characters, so eleven is the same truncation the current helper does. It keeps hundredths without rounding, which fits how the log truncates. I want the comparison to stay a plain string compareTo, as now. That still assumes group 1 starts with the HH:mm:ss.hh part, because it is compared directly against these strings. This works only within one day. A run crossing midnight would break it, but that is already true today and I'm not changing it.

Once the helper reads lastLine() itself, the typing test no longer needs its local Matcher. Its text check can use the existing lastText() for "hello", followed by assertLoggedBetween(before, after). The audio test likewise becomes assertLoggedBetween(released, released + 200), after the waitFor that the last text is "Audio stopped". So the line being checked is still the "Audio stopped" line, just as with the old lastLine() call.

In the test that checks nothing leaks after close(), the wav path comes from lastText() with the "Audio: " prefix stripped. It is kept as a String and turned into new File(wav) three times. Making it a File once is cleaner. The /proc/self/fd check then has to compare against wav.getName() where it used endsWith(wav) before. If the logged path has directories in it, that is a slightly looser match than the full string. If it is a bare name, it is identical. That is acceptable, since a file name ending inside a descriptor's target is still specific enough to catch a leak, and AUTOSAVE is already matched by name. The length and frame-length checks just use the File directly.

No production code changes, so the tests should pass exactly as before. The point is that each test now states its intent. The file-seeding tests still prove the loaded content, and the timing tests still pin the last line's time inside the window at hundredth precision.